In the single-left-image news list, recycled rows sometimes show a hot icon, hot number or link label, or keep a stale link click handler, that belongs to an earlier item. Each row should show only its own tag elements. Rows without tag data should show none, so the feed stops displaying wrong information.

Right now the hot icon, hot number and link views are touched only inside bindTags, and bindTags runs only when news.mShowTagBean is non-null and not isNullJson. When a recycled holder gets an item without tag data, those views keep the visibility from their last use. Even inside bindTags, an img array that is null or empty leaves hotIconView as it was; the existing comment says so outright. The link's click listener is likewise set only when its branch is taken, so an old listener that opens the previous item's URL can survive.

I'd rather reset than add an else branch to every path in bindTags. I hide hotIconView, hotNumView and linkView just before the mShowTagBean check, so bindTags turns on only what the current item needs. That also covers the empty-img case. I'll update the comment to say the icon stays hidden. Where bindTags reaches the link listener branch but doesn't set the listener, I clear it with null. A test should bind a tagged item and then an untagged item to the same holder, and check that all three views are GONE and the link has no listener.